Several places that open SharedPreferences for the "bluetooth" and "sdk" stores pass a bare 0 as the mode. The literal hides intent and invites lint warnings or mistaken edits. Every call should state the private mode explicitly, so the behavior stays identical but reads clearly.

In ZiHaoKeyboard, the "bluetooth" preferences are opened lazily in three spots, each with getSharedPreferences("bluetooth", 0). That happens in connect(), again inside the callback that reads the saved "address", and once more before the RFCOMM socket is created. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value, and a mistyped number would not stand out. I'll replace each literal with Context.MODE_PRIVATE. Adding a shared helper for the lazy init would reduce the duplication, but that is a separate refactor and I want this one to stay purely mechanical.

The same pattern appears elsewhere. QupuCenterActivity opens "sdk" with 0, and DeviceListActivity writes the "address" key into "bluetooth" with 0. DeviceListActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. The "bluetooth" calls all name the same file and mode, so the stored address stays visible to the keyboard code. There is no behavior to test beyond confirming that the saved address still round-trips.